The test classes' Javadoc comments start with references like "Job 22:", "Jobs 2-4, 13-20, …", "Job 32, … (issue 31)". These numbers point into a job list that a reader of the tests cannot see or follow. The numbers clutter every comment and tie the tests to a numbering that may drift. The comments should read on their own and describe only the behaviour each test checks. Everything else in the comment should be kept. Anyone opening the shell, payment, sign-in and account tests should understand them without an outside key.

In ShellJobsTest, the Javadoc on the class and on most test methods opens with a job reference before the real description. The class comment begins "Jobs 2-4, 13-20, 22-25, 56-58, 70, 71:". The methods carry prefixes such as "Job 22:", "Job 3:", "Job 58:", "Jobs 13 and 25:" and "Job 5 (AUTO_SYNC_DATA):". The other test classes in the suite follow the same pattern: PaymentJobsTest, MyAccountJobsTest and SignInJobsTest. Some of their comments also carry "(issue 31)", and there is an inline comment starting "Job 38 after the order:".

The descriptions after the prefixes already say what each test checks. The numbers add nothing a reader can act on, because the list they index is not part of the code. They also go stale if that list is renumbered or split. So I want to drop the numbers and keep the prose.

I could replace each number with a short named category. But the method names and the sentences already carry that meaning, so a new label would only duplicate them. I could also move the mapping into a separate document, but nothing in the code needs it. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment readable.

A few edge cases need care. Where the prefix held real content I keep that content and drop only the number. "Job 5 (AUTO_SYNC_DATA): a sync's broadcast…" becomes "AUTO_SYNC_DATA: a sync's broadcast…", because the constant name tells the reader which broadcast is meant. "Job 59 rules:" becomes "Rules:". "Job 64 for a BigCommerce shop:" becomes "For a BigCommerce shop:". "Job 32 with the one-page checkout (Magento checkout type 3):" keeps its parenthetical and becomes "With the one-page checkout (Magento checkout type 3):". In ShellJobsTest's class comment the whole leading list of numbers goes, and the sentence starts at "Periodic sync, pushed messages…". The rest of each sentence, including its line wrapping, stays as it is. The "(issue 31)" notes go as well, since they point outside the code just like the job numbers. I also want to check that no test, assertion or output string in these classes uses the word "Job" in a way that depends on the comments. These are comments only, so that is unlikely.

The other test classes in the suite need the same treatment so the convention is consistent. That means the class-level and method-level Javadoc in PaymentJobsTest, MyAccountJobsTest and SignInJobsTest, plus the inline comment in the BigCommerce payment test. Further files probably carry the same prefixes too, so I should search the whole test tree for "Job " and "Jobs " at the start of comments. I need to keep the class names as they are: "ShellJobsTest" and the others contain "Jobs", but renaming them would touch runners and build configuration for no gain.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test passes exactly as before. Comment edits cannot alter Robolectric behaviour, and an ordinary build and test run of the changed classes confirms that nothing outside the comments was touched.